The scan result layout binding still answers only to the viewModel variable, but the layout now names its ScanViewModel variable vm. Setting vm on the binding is ignored, so the scan screen never receives its view model. The binding needs to accept vm.

At present LayoutScanResultBinding.setVariable matches only BR.viewModel and forwards to setViewModel, which stores the value in the viewModel field. Any other id, including the vm id, drops through to variableSet = false. The layout's variable is now called vm, so callers probably set it under that name, and the binding silently refuses it.

I'm renaming the binding's side to match rather than keeping viewModel alongside it. The base ActivityScanResultBinding's override has to change too; it probably needs to declare setVm and a vm field, which I still need to check. BR gains vm = 3, and the mapper's InnerBrLookup gains id 3, so convertBrIdToString resolves "vm". BR.viewModel stays, since other bindings may still use it. Any callers of setViewModel on this binding need to be updated. A test should pin down that setVariable(BR.vm, model) returns true and stores the model. It should also check that BR.viewModel now returns false for this binding.